The empty seller-questions screen no longer builds against the shared text and button components. Those components now take `fontSize` and `onClick`, and the button no longer accepts a type argument. The screen's "no questions yet" message, its description, and its start-shopping button should look and behave the same as before.

EmptySellerQuestionComponent sets the font size of its Medium500Text and Regular400Text with a `size` argument. Its button receives `btnType = 0` and passes `onStartShoppingClick` as `onClicked`. Other screens built on the same components, such as the new bottom sheets, already pass `fontSize` to the texts and `onClick` to BeymenButton. So the shared signatures have probably been renamed to follow Compose naming, and the old argument names no longer resolve here.

The fix is to rename the arguments at these call sites: 15.sp and 13.sp become `fontSize`, and the callback moves to `onClick`. I will drop `btnType = 0` rather than keep it, which assumes the button's default look matches what type 0 produced before. That still needs a look at the button component. The line heights, letter spacing, text alignment, `enabled` flag and custom font family stay as they are. A screenshot or UI test should confirm the text sizes are unchanged and that tapping the button still calls `onStartShoppingClick`.